Every response handler has to cast whatever the shared parser's getParserServiceEntity returns, even though it already receives the target class. These casts are noisy, repeated across many activities, and a wrong cast only shows up as a runtime failure. The parser should hand back a value already typed to the requested class so that handlers, including those in BollRoomActivity, need no cast.

Today each onSuccess callback in BollRoomActivity, for AppointBollService, GetRoomListService and EnterRoomService, calls Parser.getSingleton().getParserServiceEntity(SomeService.class, t) and casts the result to that same service type. The cast adds nothing: the class literal already names the type, so the parser can tie its return type to that Class argument and the compiler infers the result. That is better than a typed helper per service or a local unchecked cast in each activity, because the parser is the single place that knows the mapping. I expect the parser's signature becomes generic, with whatever unchecked conversion remains confined inside it. That still needs a check in the parser itself.

Once the parser returns the requested type, every call site can drop its cast. Besides the three in this activity, that covers the ranking, address, bill, friend and delivery screens, plus any others that still cast. The null checks the callers perform today, such as getRoomListService != null, must keep working, so the parser should still be able to return null. A test should confirm that parsing a sample body yields an instance of exactly the requested class, and that callers compile without casts. The status comparisons, such as "2004001" and "2003004", and the dialog handling stay as they are.